When a user copies an AR invoice that was pushed from a business bill, the copy still carries the original's source link (sourcebillid). The copy then looks like it was generated from that upstream bill, which can break source tracking and write-back. A copied invoice should start as a standalone invoice, with its source bill reference cleared.

The scenario I want to cover is a saved invoice (id 31, billstatus 'C') whose sourcebilltype is ar_busbill and whose sourcebillid is '77'. The user runs the copy operation and a child view opens with the InvoiceEdit plugin. Right now the copied bill probably inherits every field, so the source link carries over. The platform signals a copy through the form's custom parameter iscopy, so the plugin on the new form should read that flag when it builds the new data and clear sourcebillid there. I prefer that over hooking the copy operation on the parent, because the child form is where the new bill is actually built, and the flag is already available to it. I still need to check whether sourcebilltype should also be cleared, and whether HostScenario passes iscopy through to the child view for a copy step.

The test runs copy followed by a child step. It then reads the first child's bill and asserts that sourcebillid is null. I keep the assertion on sourcebillid alone because that is the field the rule names. A copy of an invoice that was not pushed should come out the same as before.